The app logs through AppLogger, and some files import it from com.bralevik.common.util while others import it from com.bralevik.common.logging. The shared library's logger is now OmLogger in com.bralevik.common.util. Every call site needs to use it so the app builds and logging keeps working the same everywhere.

MoreFragment logs through AppLogger in two places. One is errorWithException when the package name lookup for the version string throws NameNotFoundException. The other is error in onClick when openItem returns false. The logging API the project uses is now OmLogger in com.bralevik.common.util, so these references have to move to it. Several other classes have the same need, among them FixturesController, TeamThemeManager, WheelFragment and MediaManager. Some of them import AppLogger from com.bralevik.common.logging instead of util, and those switch to the same single import.

A wrapper or alias that keeps the AppLogger name would mean less churn. I prefer a straight rename of each call site, because it leaves the project with a single logger name and a single package. The method names stay the same: error, errorWithException, verbose and debug. Tags and message text also stay the same, so log output should not change. I still need to check that OmLogger really exposes those exact signatures, and I need to search the remaining files for leftover AppLogger references. A compile of the whole module is the real test here. Behaviour should not change.